The number fields in the formula screens (mass and phase here, and the similar inputs in the other formula activities) still get their input filter from the custom SignedDecimalKeyListener. Every numeric input across these screens should accept signed decimal numbers through the standard Android digits listener instead. This keeps input behaviour consistent and removes the app's dependence on its own listener class.

In onCreate, etM and etPhase each get SignedDecimalKeyListener.getInstance() as their key listener. Formula64, 62, 66, 68, 69, 70, 71, 78 and 79 do the same for their inputs. Android already provides this behaviour: DigitsKeyListener.getInstance(true, true) allows a sign and a decimal point. So I use the framework class everywhere and stop relying on the custom one. Wrapping the custom class would keep it around for no gain, so I don't. Here I import android.text.method.DigitsKeyListener and swap both calls. The screen's layout and the rest of onCreate stay as they are.

Sign and decimal handling probably differ a little between the two listeners. A test or manual check should confirm that each field accepts a leading minus, a single decimal point and plain integers, and still rejects letters. The other formula activities get the same edit. Any remaining references to SignedDecimalKeyListener need a look before that class can be deleted.